When the module methods are set up, the null-value thunk is built in a throwaway local variable and only then assigned to nullValueThunk. This should be tidied so the field is built and tagged with its source location directly. That keeps the setup easier to read and consistent with the neighbouring method fields.

Right now APRS_Viewer builds a ModuleMethod for index 18 with a null name and arity 0 into a local, nullValueMethod. It sets its "source-location" property on that local and then copies it into nullValueThunk. The neighbours, such as dispatchEvent, lookup$Mnhandler and $define, are assigned straight to their fields, so the detour through a local is the odd one out. I'll assign the new ModuleMethod to nullValueThunk and call setProperty on the field itself. The frame, index 18, the null name, arity 0 and the "/tmp/runtime4921793825078525126.scm:622" location all stay as they are. Pager has the same pattern, with a local named nullValue, so it gets the same cleanup.

This only works if nullValueThunk is declared as ModuleMethod or a type that has setProperty. That probably holds, but I still need to check it, since the old code may have used the local to get around a narrower declared type. Nothing reads nullValueThunk between the constructor call and setProperty, so the order of effects does not change. A test should confirm that nullValueThunk is non-null after initialisation and still carries that source-location property.